The support action-mode callback interface names its four abstract hooks onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. The "2" suffix says nothing about what sets these methods apart from the framework callbacks they serve. Implementers cannot tell which overload to write or why. The hooks should carry descriptive names that mark them as the support-menu versions, with no change in behaviour.

Today SupportActionModeCallback extends ActionMode.Callback. Its default methods forward each framework callback to a matching abstract hook: onCreateActionMode and onPrepareActionMode cast the Menu to SupportMenu, and onActionItemClicked and onDestroyActionMode pass their arguments straight through. The only problem is naming. A numeric suffix on otherwise identical names invites confusion with the framework methods and hides the real difference, which is the SupportMenu parameter. I'll rename the hooks so "Support" appears in each: onCreateSupportActionMode, onPrepareSupportActionMode, onSupportActionItemClicked and onDestroySupportActionMode. The default bridging methods keep their bodies and just call the new names.

I'm keeping the structure as it is. Merging the hooks into the defaults, or dropping the interface, would change the contract for implementers, and that isn't the goal. ComponentFactory implements all four hooks, and its overrides have to be renamed at the same time or the build breaks. Those overrides still wrap the action mode and menu and delegate to the stored framework callback. Other implementers or direct callers of the old names probably exist elsewhere in the project, and I still need to search for them. A test should confirm that each framework callback on a ComponentFactory still reaches the wrapped callback with the same results as before.